The app needs a simple way to ask whether it is running on a tablet, for example to adapt layouts. The existing device and environment helpers answer host and organization questions but not this one. The answer should depend only on the device's screen, not on the messenger environment.

DeviceUtils currently holds environment-driven checks such as acceptsAnyPath and isOrganizationMode, each a @JvmStatic function taking a MessengerEnvironment. Nothing in it says whether the device is a tablet, so callers would have to work this out themselves. I want a matching isTablet(environment) that keeps the same signature style, so Java and Kotlin call sites read alike. The environment argument is unused, and the KDoc says plainly that the answer is the same in every environment.

For the measure, I use smallestScreenWidthDp ≥ 600, the usual tablet threshold. Because it is the smallest width, it does not flip when the device rotates. I read it from Resources.getSystem() so no Context is needed. The catch is that this reflects the whole display, not the app's window, so in multi-window mode the result can differ from what the app's own resources would report. I still need to check that callers accept that. A test should pin the boundary (599 gives false, 600 gives true) and show that the result does not vary across the environment values.